When a text sticker's box is already full and someone types a letter in the middle of it, the letter is refused, but everything after the cursor is lost too. Only the letter that does not fit should be dropped. The rest of the text must stay, and the cursor should stay where the user was typing.

The truncate helper in the text watcher keeps only string.substring(0, start + count - 1). That is right when typing at the end, but when the insertion lands in the middle, the tail after the inserted run is thrown away. The fix is to drop just the last character of the inserted run: join the part before start + count - 1 to the part from start + count onward. The cursor then goes to start + count - 1, still clamped by min against the view's actual text length. Pinning it to newText.length would jump it to the end. A deletion (count 0) still returns early. Typing at the end still gives back "abc" for "abcd".

While I'm here, the keyboard-hiding loop tests isFocusable on the canvas itself, not on each child. It should check child.isFocusable. A test should fill a box through the input connection, set the selection into the middle, commit one letter, and assert that the text is unchanged.